The subscriptions use case no longer builds against the current subscription repository contract. It should compile again and keep behaving the same: a search counts as subscribed only if it matches a stored subscription, and having no stored subscriptions simply means not subscribed.

Right now the subscription check loads `xbSubscriptionRepo.getAllSubscriptionsFromLocal()`, maps each entry with `toParamsMap()` and compares it to the search params with lowercased values. The repository probably now returns a nullable list, so calling `map` on it directly no longer compiles. I treat a missing list as empty with `orEmpty()`. That keeps the check a plain boolean, and null means "not subscribed". Returning early or throwing would be noisier and would not change the result. The removal path calls `removeSubscriptions` with a named argument `paramsString`. The repository probably renamed that parameter to `searchParameter`, so I update the name and leave the value and the preceding `deleteSubscription` call alone.

This looks like part of a wider alignment with repository and model signatures across use cases, so other callers of these repositories still need a look. A test should cover three cases: a null local list returns false, a matching stored subscription returns true regardless of value casing, and removal forwards the same params string and device token.